In TableConfigurationManager, the list of source libraries is named reversedList, but it is not reversed. It keeps the map's insertion order, so the first library that defines a table wins. The name misleads readers about which library takes precedence and should describe what the list actually holds.

The loop copies libraries.values() into a new ArrayList called reversedList and walks it in order. Each library's table definition file is resolved and, when it exists, read. The existing comment says the first definition of a table wins through putIfAbsent. So the name contradicts the behaviour, and the comment has to hedge with "despite the name". I want a neutral name, libraryList, and a comment that states the ordering plainly. I don't want to actually reverse the list. That would flip which library wins and change behaviour for anyone who relies on the current precedence.

Nothing functional changes. Iteration order, the Files.exists check and the putIfAbsent semantics stay as they are. Another file's TableConfigurationManager uses the same misleading name, so I rename it there too to stay consistent. A test could probably pin down that when two libraries define the same table name, the one first in map order wins.